Fetching a withdrawal's detail hands back the remote data source's raw result, while the deposit-detail and banking-transaction fetches wrap their calls in the data source's `parseResult`. Callers of the withdraw fetch should get the same parsed result shape, so that all wallet detail lookups handle responses the same way.

Today `GetWithdrawDetailCoroutine.invoke` calls `repository.remoteDataSource.getWithdrawDetail(withdrawId, cryptoCurrencySymbol)` and returns whatever that gives back. `DepositDetailFetch` and `BankingTransactionFetch` instead run `remoteDataSource.parseResult { ... }` around a helper from `app.price`. So the withdraw path is the odd one out, and its callers probably see a different result type from the other two. I wrap the call in `remoteDataSource.parseResult` and, inside it, call the `app.price` withdraw-detail extension on `remoteDataSource`. That extension fills in the token from `userSettings` and calls `apiService.getWithdraw`. This matches the sibling fetchers instead of keeping a separate method on the data source.

The extension's receiver is becoming `SessionApiResult`, so I need to confirm that `remoteDataSource` is, or extends, that type. Whether `getWithdrawDetail` still has other callers is worth checking before anyone removes it. The id goes first and the symbol second, reversed from the constructor, and that order must not swap. A test should check that `invoke` returns the parsed result and passes the id and symbol in the right positions. It should also check that a missing JWT token reaches `getWithdraw` as an empty string.